The public profile timeline DAO is named ProfileTimelineItemDao2. The "2" suffix explains nothing. In one activity the names are also aliased so that "ProfileTimelineItemDao" refers to the with-Ta DAO, which makes it easy to reach the wrong table. The public DAO should go by the plain name ProfileTimelineItemDao everywhere.

Right now TweetUpdateAction updates the main timeline entry. It then calls Kernel.INSTANCE.getDao(ProfileTimelineItemDao2.class), calls findByItemId with the tweet id, and works with the UserNameRecord it gets back. The trouble is the naming. Since the "2" suffix says nothing, MessageDetailsActivity imports ProfileWithTaTimelineItemDao under the alias ProfileTimelineItemDao and ProfileTimelineItemDao2 under the alias ProfileTimelinePublicItemDao. So the same simple name means different classes in different files.

I'm renaming the DAO to ProfileTimelineItemDao. I'm not adding another alias, because aliases are what made this confusing. In MessageDetailsActivity the two aliases have to go. The call that resolved the alias ProfileTimelineItemDao has to name ProfileWithTaTimelineItemDao explicitly, and the public one uses the new name. Otherwise a careless rename would silently swap which table gets updated. Every other call site needs the same rename: CgiGetUserPage, ShareBaseListActivity, BaseProfileTimelineFragment, and the Kernel.putDao registration in FeatureIntegrateHelper. Registration and lookup have to use the same class key. In this file I'm leaving the local variable name profileTimelineItemDao2 as it is. A test should check that editing a tweet updates the public profile row and that deleting one removes the with-Ta row.